When a paused provider is switched back to accepting orders on its store status screen, the backend marks it active, but the screen's header still says offline. The status change's answer from the backend should update the header so it shows the provider online right away.

Today the backend's answer to a status change is mapped into a RestaurantScheduleState in CallbackMapper case 10. That mapping fills active, deliveryEnabled and pickupEnabled, but it passes null in the first slot, which is probably the online flag. StateResponse has no online field at all. So after "accept orders" is turned on, the status row turns active, but the header in tvStatus has nothing telling it to change and keeps saying offline. The fix is to read "online" from the answer into StateResponse, add it to the constructor, and pass response.online through in case 10. I rely on the backend answer rather than inferring online from active, because online also depends on being connected. Any other callers of the StateResponse constructor need checking. An answer without the field leaves online null, which is the same as today.

In ProviderStoreStatusTest, the J29 case already waits for the backend to report active and for the active_status text, and asserts the switch is checked. After that, it should also wait for the online_status text in tvStatus. The class comment should mention that the provider ends up online.